The 1024x768 design resolution is hard-coded as literal numbers across the UI. This includes the checkout panel, scenes, toasts, prompts, the control bar, background effects and the scaling code in several activities. The resolution should be defined once so that every screen-sized layout agrees, and changing it later does not mean hunting down scattered literals.

Today `CheckOutPanel` calls its `DisplayableGroup` super constructor with 1024 and 768 as its size, plus `true`. Many other places repeat the same two numbers. `Scene` does this in its default constructor, and `ReelDisplayable` in its own SCREEN_WIDTH/HEIGHT constants. The centring math in `Toast`, `Prompt` and `CareerManager` uses them, as do the bottom-right placement in `ControlBar`, the bounds check in `DynamicBg`, and the scale and offset calculation in the ranking and player-center activities. Nothing ties these copies together. A single shared definition of width and height in the UI package fixes that. Every site reads it, and each class stops keeping its own copy. Each use already treats the literals as plain ints, so swapping in int constants keeps the integer division and centring results unchanged.

For the checkout panel, the change is only its super constructor arguments. The simple-mode flag stays `true`. The values stay 1024 and 768, so behaviour should not change. Comments that cite 1024x768 still hold. A check should confirm that the panel and scenes still measure 1024x768 and that the Toast, Prompt and ControlBar positions come out the same as before. Any remaining literal copies, possibly in layouts or other files, still need a look.